The view holders in HomeSearchAdapter, and in the other home list adapters, cast every `findViewById` result to its field type by hand, for example `(TextView) itemView.findViewById(...)`. On current SDKs `findViewById` is generic and returns the type the call site expects, so these casts do nothing. Lint and the IDE flag each one as a redundant cast. The repeated type names also make the constructors harder to read. The lookups should be written without the casts. They must keep binding the same views to the same fields, and behaviour must not change.

In HomeSearchAdapter, the `FootViewHolder` and `HomeAllViewHolder` constructors look up each child view with `itemView.findViewById` and cast the result explicitly. The casts are to `ProgressBar`, `TextView`, `LinearLayout` or `ImageView`, matching each field's declared type. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers the target type from the assignment, so the explicit casts are redundant. The same pattern appears in HomeCategoryAdapter, HometTypeAdapter and HomeAllFragmentAdapter, and probably in further files. I plan to clean those up together so the warnings go away consistently.

Removing a cast does not change what happens at runtime. If the layout's view type ever differed from the field type, the failure would still be a `ClassCastException` at the assignment, thrown from the inferred cast. It would no longer come from the explicit one, but it happens in the same place either way. I am not changing any ids or field types. I am also leaving existing spacing quirks such as `ivProjectImg=` as they are, so the edit stays limited to dropping the casts. The project's compile SDK probably needs to be one where `findViewById` is generic. Otherwise these assignments from `View` would stop compiling. That is worth confirming before I rely on it.

A `ViewFlow` and a `CircleFlowIndicator` in HomeAllFragmentAdapter also lose their casts, and that works the same way through inference. No new unit test is really meaningful for this. The check I need is that the project compiles cleanly, that lint no longer reports redundant casts in these adapters, and that the home, category, type and search lists plus their footers still render and bind as before.